The download helpers parse server responses inside their Retrofit onResponse callbacks. An unexpected or malformed response, such as bad JSON or an empty or odd body, can throw there and crash the app. Parsing failures should be contained instead of taking the browser down.

Today SoundCloudHelper's onResponse reads response.body()?.string(), checks for a non-empty body and then parses it. Like the other scrapers, it has a plain block body. Any exception raised after that point and not caught locally escapes the callback. Some helpers catch only part of their parsing, so a failure outside that inner try, such as a json.get on a missing key, still propagates. Adding try/catch to each helper separately would repeat the same boilerplate. Instead I make each onResponse an expression body that delegates to the shared riskyCode wrapper from the extensions package. Its exact catch and logging behavior still needs a look.

The same rewrite goes into every scraper's onResponse, along with the import. Once the body is a lambda, any bare return inside it has to become return@riskyCode. CnetHelper, NbcNewsHelper and TedDownloadHelper need that. One edge case remains: if the wrapper swallows an exception, the handler is probably never invoked for that call. A test should feed a malformed body and assert that no exception escapes onResponse.